The CSJ ad listeners build their log tag by calling `AdCSJHelper.getTag(AdCSJHelper)` on every callback: clicks, shows, errors and video events. It is verbose and repeated, and it makes the tag harder to keep consistent across the ad module. Callers should read one shared tag from the helper directly, so that every CSJ ad log line uses the same tag.

Today each callback in `AdViewActionListener`, `onAdClicked`, `onAdCreativeClick` and `onAdShow`, passes the helper object back into its own `getTag` to get a string for `Logger.b` or `Logger.d`. The same pattern appears in the other CSJ listeners: the native click listener, the reward video listener, the banner, full-screen and native express load listeners. The tag never depends on the callback, so working it out per call is noise. I want a single `TAG` value on `AdCSJHelper` that every listener reads.

I am not keeping the `getTag` call and hiding it behind a local constant in each listener. That would still scatter the definition across classes, and one shared property keeps them aligned. The change is only about the tag. The log levels, the message text and the rest of each callback (the `listener?.onAdClosed()` and `onAdExposed()` calls, the `AdBuryReport` points) stay as they are. `AdCSJHelper` has to expose `TAG`, and every remaining `getTag(AdCSJHelper)` call in the project needs a search so it can be updated too. Once none remain, I should check whether `getTag` can be dropped. A test worth having asserts that `AdCSJHelper.TAG` is non-empty and equals what `getTag(AdCSJHelper)` returned before, so the log tags stay the same.